The hand-written GraphQL adapters in app.graphql.adapter bind to short, unclear package aliases such as apollo.*/json.* and hh.*/lh.*. Some of them also call opaque members like Adapters.a and writer.S0. They should all compile against the real Apollo Kotlin 3 runtime API, so they stay readable and maintainable and keep producing the same JSON shapes as today.

In UserPlaylistsAdapter, both toJson and fromJson wrap FragmentWrapperAdapter through Adapters.list(Adapters.obj(..., true)). The types come from an apollo package and the JSON reader and writer from a json package. Sibling adapters other than AvatarsAdapter use a different naming: hh and lh packages, Adapters.a for the list wrapper, and writer.S0 for field names. None of these are the apollo3 runtime's public names, so the adapters depend on a layer that is hard to read and inconsistent across files. I'm moving every adapter to com.apollographql.apollo3.api, building the wrappers directly with ListAdapter(ObjectAdapter(...)) and writing field names with writer.name. A local alias over Adapters would only keep the indirection alive. In this file the writer already calls name("userPlaylists"), so only the imports and the two wrapper constructions change.

The boolean passed to the object wrapper has to carry over unchanged: true for FragmentWrapperAdapter here, false in the others. Reading and writing must keep using the same flag so round trips still match. The other adapters (Avatars, MarkAsPlayed, ResetIntroCourses, UpdateUserStatistics, Pin) need the same migration, and any remaining callers probably need a look. A test should round-trip a UserPlaylistsData through toJson and fromJson. It should assert the "userPlaylists" key, the element order, and that an empty array yields an empty list.